The recorded-courses screens break when the server has nothing to give. If there are no recorded courses, or the server script fails (for example on a row that has a category but no course), the catalogue's "Loading Categories Please wait..." dialog never goes away and the screen stays blocked. Opening the plans for a course that doesn't exist, or one that exists but has no plans, doesn't give a clean "no plans" screen either. Both screens should stop loading and show nothing usable in these cases, and tests should hold them to that.

In SelectRecordPack the plan fetch reads success with object.getInt(KEY_SUCCESS), so a failed request that returns a null reply throws there. Only a success of 1 fills the validity and installment fields, and they stay null otherwise. The card logic then always shows card 1 and hides cards 2 to 4 by calling validity2.equals("0") and similar checks. With null fields those calls throw, and card 1 is never hidden. For the recorded catalogue, the course catalogue in FragmentCourses2 dismisses its progress dialog only when success is 1. RCourse_Category probably has the same flaw, since it shows the same loading text, but I still need to check its response and error paths.

For the plans screen, I want a null reply to count as success 0. Then each card check also treats a missing value as grounds to hide the card, and card 1 gets its own null check. I prefer this to bailing out early, because the screen still reaches the same place where the cards are decided, so the outcome doesn't depend on which path failed. For the catalogue, I want the dialog dismissed in every branch: when success is not 1, in the JSON exception handler, and in the Volley error listener. That matches what I'm doing in FragmentCourses2, and a timeout would only hide the problem.

There are two distinct failure cases to cover. One is an empty table, which probably gives a non-1 success. The other is a row with category fields but no course fields, which makes the script fail, so it exercises the error or exception path. On the plans side there are also two cases. "R999" is a course id that doesn't exist. "R998" is a course that exists in rcourses with empty icon and description but has no plan rows.

In RecordedCoursesTest, I'll mutate Server.data.rows("rcourses") directly and restore the original rows in a finally block so other tests aren't affected. For the catalogue, I open RCourse_Category and take ShadowDialog.getLatestDialog(). I assert its ProgressDialog message is exactly "Loading Categories Please wait...", so I know I have the right dialog, and then wait until it is no longer showing. I run this once with the table cleared and once with the course-less row. For plans, I open SelectRecordPack with a courseid and an empty icon, wait until card1 is GONE, then assert card2, card3 and card4 are GONE too.